Adding a product to the cart behaves differently depending on the screen. The cart class has its own add routine, with its own stock check, first-origin bookkeeping, recommendation tracking requests and analytics. Meanwhile the shared add-to-cart action used elsewhere runs its own copy of these steps. The two copies drift apart, so one path can update analytics state that the other skips. Every add should go through one implementation. The cart must still be saved and listeners told before the caller's callback runs, and an add past stock must still be refused with the warning.

Today the private add in CartManager does everything itself. It reads the units already in the cart and refuses the add when product.stock is less than quantity plus the existing units, showing cart_stock_limit_warning and leaving the cart alone. Otherwise it writes the new pair into items and records the origin only if none was stored yet. It then calls notifyCartChanged and fires the recommendation tracking and click URLs, the tracking ones with an x-user-id header taken from a lazily created device id. Last it tracks the add in analytics and invokes the callback.

That is a second copy of what AddToCartAction already does. The shared state now says the action is where things like clearing AnalyticsState.cartSyncPending happen, and a product added through CartManager's copy would probably miss that. I would rather not patch the copy to match. I want CartManager's add to build an AddToCartAction with the same id, product, quantity, context, origin and URL lists and invoke it. The completion it gets should call notifyCartChanged and then the caller's callback, so the save-and-notify-before-callback order is kept. Once the action owns the work, sendRecommendationRequests and deviceId leave this class, along with the fuel httpGet, RequestExecutor and UUID imports. The device id logic probably lives with the action now, and that needs a quick check.

The action writes to the cart under the name cartItems, while CartManager keeps its contents in items, a var that other code can replace wholesale. An alias assigned once would go stale the moment items is reassigned. Renaming items would touch far more than this fix needs. So cartItems becomes a live view: an inner AbstractMutableMap whose entries getter reads items.entries on every call and whose put forwards to items.put. Reads, writes and removals through the entry iterator all land in whichever map items holds at that moment.

One thing to verify is what the action does on a refused add. If it invoked its completion even when stock is exceeded, notifyCartChanged and the caller's callback would run for an add that never happened, which the old code did not do. I also need to check that it still only records an origin when none is stored, because later adds must never overwrite the first origin. Its stock comparison should match the old one exactly, so that filling the cart to the full stock is allowed and one unit more is refused.

Elsewhere in this pass the analytics code is reshuffled. CartViewEvent takes its common parameters from CommonEventParams and gains a send method, and AnalyticsState appears as the shared flag holder. Any callers still relying on the old tracker helper need a look.

A test should drive the real screens. It should open a product from the home, tap add twice, and find two units of that product in the cart. The amount field should read 2 and the cart button the matching total. Asking for more than the market's stock should then be refused: the cart keeps its two units and the warning toast shows. I would also assert that cartSyncPending is cleared after an add through CartManager, and that a cart replaced wholesale is still what cartItems reports.